When saving the comment form fails, the comment screen has to stay usable and truthful. The user should see the error toast and never a "saved successfully" message. The screen should stay open, with Submit and Cancel enabled, so the user can try again. This covers a failed write and a login error, including a Cancel tap made while a save is still in flight.

The existing tests in CommentActivityTest cover two failure cases. In the write-failure case, the status document is deleted and Submit is clicked. The test checks for the "Error! Try again." toast, an enabled Submit button, and that no Users document was created. In the login-error case, it checks for the "There is an error with login activity." toast, an enabled Cancel button, and that the activity is not finishing.

Neither test covers a Cancel tap while a failing save is still pending. Neither checks that a success toast is never shown, and neither confirms that Submit can be retried after a login error. In the write-failure test I want to tap Cancel right after Submit. Then I assert that "User data saved successfully" never appeared, that both buttons are enabled again, and that the activity is not finishing. In the login-error test I reset ShadowToast, then tap Submit again. I expect the same login-error toast, an enabled Submit button, and no finishing. CommentActivity probably needs changes so that Cancel during a pending save does not finish the activity or report success.